Meter routing in the yamaha3 code still takes the old ChannelBank type for channel ranges. The dispatcher that pushes meter levels is moving to the shared Channel type from channels3. MeterParser needs to accept that same type so the meter path still compiles and stays consistent with the other channel-range users.

MeterParser.applyRoute takes a ChannelBank and passes it, along with the route and the shared levelSource, to dispatcher.dispatch. ChannelUpdater.dispatch is moving to a lorviDex.channels3.Channel parameter. It still reads width, and the comment there says it visits the range from start to start + width - 1. ChannelBinder and RoutingListener already describe ranges with Channel. If MeterParser keeps ChannelBank, it no longer lines up with dispatch. So I retype the parameter and swap the import. The method body stays a single forwarding call. I don't want an adapter that converts a ChannelBank. It would keep a second range type alive for no gain.

Callers of applyRoute, probably in subclasses since it is protected final, have to pass a Channel now, and I still need to check them. The behaviour should not change. A test should pin that a route with a given start and width consumes exactly one level per mono strip and two per stereo strip from levelSource, in order. It should also check that a width of zero reads nothing.